The device settings screen calls its confirmation dialog, the device service and the event bridge by names that are unclear (such as the dialog's i0 and h) or that probably no longer match what those classes expose. The wi-fi info screen is being moved to the dialog's current calls at the same time. As a result, the delete and cancel-share flows cannot be relied on to build or run. Both flows should keep working exactly as users see them today: confirm, dismiss, then send the same request and record the same click event.

Today both confirmation flows build a NormalMsgDialog and set its contentView text to 2131951695. They show the dialog with i0() and close it with h() inside the cancelView click listener. The cancel-share flow then sends a map with deviceSn to deviceService.cancelShare. The delete flow sends sns as a one-element array, plus familyId and productId, to deviceService.deleteDevices. In the click handler, deviceType 1 opens the delete dialog and deviceType 2 opens the share-cancel dialog. Each branch reports an event through ParamsBridge.reportEvent. The odd names i0 and h say nothing about what they do. The wi-fi info screen is moving to showPopupWindow and dismiss on the same dialog, so I will use those here as well and keep both screens consistent.

For the service and the bridge I will call removeSharedDevice, deleteDeviceInFamily and ParamsBridge.forwardParams. I still need to check that these exist with the same shape: a Map in and an Observable out that the existing doOnSubscribe(loadingDialog), subscribeOn and observeOn chain can use, and a bridge call that takes the event name, serial and null. I am renaming call sites rather than adding wrappers or aliases in the service. Aliases would keep two names for one endpoint, and the request parameters must stay exactly as they are. Everything else stays untouched: the dismiss-before-request order, the one-element sns array, the event strings, and the branching on deviceType.

Other callers of the old names elsewhere in the project probably need the same update, and that needs a search. A test should cover three things. Confirming each dialog dismisses it before the request fires. The share-cancel request carries only deviceSn, while the delete request carries sns, familyId and productId. Types 1 and 2 each record "Event_Mobile_Click_Device_Delete" and "Event_Mobile_Click_Device_Share_Cancel" with the device serial.